The class schedule detail view draws several things wrong. Class blocks drift lower the later they fall in a day, and durations come out wrong whenever the minutes have to borrow (9:30 to 10:15) or the span covers ten hours or more. After tapping a day or a class, a rebuild of the list loses that selection, and highlighting one block can change the outline of other blocks too. Classes with an unknown category id lose their background or crash. The schedule should show blocks at the right size and position, keep the user's selection, and use the default category colours when the id is unknown.

Each class in a day is inflated and added to linear_layout_vertical. Its height is scaled from getTime(beginTime, endTime) over totalTime, and its topMargin is scaled from getTime(startTime, beginTime). Because that container stacks its children vertically, each topMargin adds to the heights and margins of the blocks above it. Measuring every block from the day's startTime therefore counts the earlier blocks twice, and each later block lands further down. The margin has to be the gap since the previous block ended, using currentArr.get(i - 1).getEndTime(). Only the first block measures from startTime. I could also switch to absolute positioning, but that means changing the layout. Keeping the LinearLayout and making the margins relative fits the way the code already builds the column.

getTime has its own bug. It subtracts the HHMM integers and then splits the result into digits. For 930 to 1015 the difference is 85, so it returns 85 minutes when the answer is 45. The `% 10` on the hour also drops the tens digit, so a span of ten hours or more comes out far too short. Subtracting hours and minutes separately fixes both problems. The minute part can go negative, which is correct once it is added to hour * 60. The same fix also affects the height and the totalTime-based scaling, which I want.

Selection currently breaks on a rebuild. The date highlight compares against schedulData.getSelectedMonth() and getSelectedDay(), which are the initial values. The click handler already updates selectDay and selectMonth, so the date check should read those fields. The click handler does not touch selectedClassID, so the class highlight also falls back to whatever setScheduleList passed in. Storing the clicked class's schedule id fixes that. The item needs a final reference so the listener can read it. The outline problem comes from setSelector casting lin_check's background to GradientDrawable and changing its stroke in place. Drawables inflated from the same resource share their constant state, so one selection can change other blocks' strokes. Calling mutate() first gives each view its own state.

getColor leaves both slots at 0 for category ids outside 0 to 10. setBackgroundResource(0) then clears the fill, and ContextCompat.getColor with id 0 probably throws. Falling back to category 0's stroke and fill colours in the default case is the smallest fix, and I will update the nearby comment to say so.

Some edge cases stay as they are. The relative margin assumes currentArr is sorted by begin time and has no overlaps. If a class starts before the previous one ends, the margin goes negative and the blocks overlap on screen. I am not changing that here, but the sort order of the data source still needs a look. A totalTime of zero still makes the division throw. Any other code that calls getTime should also be checked, since its results now change.

Tests should pin getTime(900, 1030) = 90, getTime(930, 1015) = 45 and getTime(800, 1900) = 660. With startTime 800, two blocks at 900–1030 and 1100–1200 should get margins in the ratio 60:30 of totalTime, not 60:180. An out-of-range category id should render with category 0's colours instead of crashing. After clicking a class, a notifyDataSetChanged should keep both that day and that class highlighted, and selecting one block should leave the stroke of other blocks with the same background unchanged.